Entities saved without a SpellLevel tag, such as older saves, load with spell level 0 rather than their normal default. For ChibaoEntity that default is 1. Spells then behave as if unlevelled and may deal no damage. A missing tag should keep the entity's default spell level.

In ChibaoEntity, m_7378_ assigns spellLevel straight from m_128451_("SpellLevel"). That getter returns 0 when the key is absent, so any tag without SpellLevel overwrites the field default of 1 with 0. The existing comment even says so. updateSpellGoals() runs right after and builds the goals from that level, so the zero reaches the spell goals as well. The fix is to assign only when m_128441_ reports the key is present, and to update the comment to match. I could clamp to a minimum of 1 instead, but that would override a deliberately saved 0 and would hard-code the default in a second place.

The same unconditional read appears in ResurrecterEntity, SedimentLordEntity, SerponEntity, LampWizardEntity, QoaikuEntity, PiglinResidentEntity and the other spell users, so they all get the same guard. The BowLevel and SpellTick reads keep their read-as-0 behaviour for now. A test should load a tag without SpellLevel and expect level 1. It should also load a tag with SpellLevel 3 and expect 3, and check that the goals rebuilt from that level are correct.